The MVP base activity is called BaseActivity2. That name says nothing about what the class does and is easy to confuse with BaseActivity, which it extends. Rename it to BaseMvpActivity so its purpose is clear. Every activity built on it, including the note detail screen, should keep behaving exactly as before.

BaseActivity2 is the generic base for our presenter-driven screens. It takes a view type V and a presenter type P, extends BaseActivity, implements BaseView, and holds the presenter. The "2" suffix only tells readers it came after BaseActivity, not that it adds presenter wiring, loading dialogs and Toast errors. I'm renaming the class to BaseMvpActivity and moving it to a file with the matching name in app.base. I'm not adding a deprecated alias subclass, because that keeps two names alive for the same thing.

NoteDetailActivity needs its import and its extends clause switched to BaseMvpActivity<NoteDetailView, NoteDetailPresenter>. Nothing else in it changes. The same edit goes into every other subclass, including the ones that extend the raw type like LoginGuidanceActivity and WordsSettingActivity. I still need to grep the project for any leftover BaseActivity2 reference, such as in comments or docs. There's no behaviour to test. A clean compile and a quick launch of a few screens is enough.